On the "my meet" list screen, switching the status filter or receiving a meet-record-changed event while a page is still loading causes trouble. The new first-page request is skipped because a load is already in progress. When the older request later returns, its results, or its error footer, land in the list even though they belong to the previous filter or the stale state. The list should always show data for the current filter and the latest refresh, whatever the request timing.

Right now loadData returns early when `loading` is true. It sets the flag, captures `loadPage`, and fires getMyMeetList. The callback's onSuc resets or appends adapter data depending on loadPage. onFail and onOtherRet set footer state 1106, and onAfter clears `loading`. The status setter and the MeetRecordChangedEvent handler both set page to 1 and call loadData. If a request is in flight, that call is silently dropped. The old response then arrives and is applied as if it were current. For the status case, that means the previous status's items get shown under the new filter.

I'll add a `loadSeq` counter that each reset path increments before forcing `loading` false and calling loadData. Each request captures the counter value at enqueue time. Every callback checks it first. onSuc, onFail, onOtherRet and onAfter all return immediately when the captured value no longer matches. onAfter needs the same guard. Without it, a stale request finishing would clear `loading` while the newer request is still running, and that would let a pagination load overlap it. Cancelling the Call would be an alternative, but the Call returned by getMyMeetList isn't kept. A counter also covers callbacks that are already queued when the reset happens.

Pagination loads don't bump the counter, so normal "load more" behaves as before. A test should change status while page 2 is pending, let the old response arrive, and assert that the adapter holds only the new status's first page and no error footer. It should also check that `loading` stays true until the current request finishes.